The app update and in-app APK downloads are saved to the shared public Downloads folder. That means they depend on external storage, and any other app can change the file before it is installed. The downloaded APK should instead live in the app's own storage and still install on old and new Android versions. Failed downloads also need fixing. A refused server response should be reported to the listener, leave no partial file behind, and allow the same download to be started again. Cancelling should also stop a download that followed a redirect.

Right now startDownload builds its folder and its apkFilePath from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "external_files". The APK then sits in shared storage until AppUtil.install runs. I want it under mContext.getFilesDir(), in an "apk" subfolder, so only this app can write it. That brings one complication. Before Android 7 the package installer probably gets a plain file path and reads the file as another process. So the folder needs setExecutable(true, false), which lets others traverse it, and the finished file needs setReadable(true, false). Neither grants write access. I set the file readable only once the stream ends, just before install.

Failure handling is the second problem. When the response is neither OK nor a redirect, the worker simply returns. The listener never hears about it, and downloadList and mPackageName keep their entries. A second attempt for the same package then probably hits the "包名一致，不下载" branch and does nothing. I'll throw an IOException carrying the response code instead. That sends this case into the same catch block as every other failure, and I make that one path do all the cleanup. It closes fos and is, deletes the partial file if the output stream was ever opened, removes apkUrl from downloadList, clears mPackageName, removes packageName from downloadMap, and then notifies the listener on the main thread. I have to hoist is and fos out of the try so the catch can reach them. I chose one catch-path cleanup over handling each early exit separately because cancellation also arrives as an exception from the disconnected stream, so it gets the same treatment.

Redirects also need care. After a redirect the code replaces conn with a new connection, but downloadMap still points at the first one, so cancelDownload would disconnect the wrong object. I'll put the new connection into the map under packageName.

Some smaller fixes go along with these. When getContentLength returns -1 or 0, the progress calculation count * 100.0 / length produces garbage. So I send progress only when length > 0. downloadList and downloadMap are touched from both the worker thread and the main thread. I'll wrap them in synchronized collections, and cancelDownload iterates downloadMap.values() inside synchronized (downloadMap), as the wrapper requires. The manager is a singleton that keeps the context it was first given. If that is an Activity, it leaks the Activity and later resolves getFilesDir against it. I'll store context.getApplicationContext() instead.

Other code has to follow these changes. Tests that expected the file under public Downloads must look under getFilesDir()/apk. The Environment import goes away here. Because the singleton now holds the application of whichever test created it, the test base should reset the static downLoadApkManager field before each test, so every test downloads into its own storage.

A test should pin down three things. The update download lands at filesDir/apk/<name>.apk with the full expected length. A download of a missing URL calls onDownloadFail once. Starting the same URL and package again produces a second failure instead of being silently skipped. A cancellation test after a redirect would also be worth writing, but I'd check first whether the test server can redirect.